The checkout screen's three "Edit" buttons (billing address, shipping address, payment details) set their horizontal text alignment using the bare number 1. Nothing at the call site says what 1 means, so a reader has to know the toolkit's internal numbering to tell that the label is centered. It is also easy to pass the wrong number without anyone noticing. These calls should state their intent by name, matching the way the same cleanup is being done on the other cart, order and account screens. The buttons must look exactly as they do now.

On this checkout screen, bgBtnEditBillAdd, bgBtnEditShipAdd and bgBtnEditPayDetails each call setHorizontalTextAlignment(1) right after their text and fore colour are set. The literal 1 is meant to be "center". Another screen uses setHorizontalImageAlignment(2) for "right", which supports that reading. Still, nothing in this file confirms it, and a magic number like this invites copy-and-paste mistakes. The toolkit's com.telrebex.application.toolkit.ui package has a Position class with named constants, and the sibling screens are switching to it in the same sweep. I want this file to match.

I'll import Position and pass Position.HORIZONTAL_POSITION_CENTER at each of the three sites. I could add local int constants in this class instead, but that would duplicate the toolkit's own names and could drift from them. Leaving the literals alone with a comment is weaker, because the compiler then checks nothing. The one real risk is that HORIZONTAL_POSITION_CENTER might not equal 1. If it doesn't, the buttons would silently realign. I still need to open Position and confirm the value before relying on it. I'll also check that the horizontal and vertical constants aren't mixed up, since OrderDetailsScreen_ uses VERTICAL_POSITION_CENTER for a vertical call. All three calls here are horizontal text alignment, and nothing else around them changes.

There is no logic change, so the main check is visual. A test or screenshot comparison should confirm that the "Edit" labels on the billing, shipping and payment sections are still centered, just as before. If the toolkit allows it, a small assertion that Position.HORIZONTAL_POSITION_CENTER equals 1 would lock down the equivalence this cleanup depends on. A quick search for other bare alignment integers in this file would be worthwhile too.